The generated-style view binding classes, such as ActivityAboutBinding and DialogCellularFallbackBinding, are harder to read than they should be. The local that tracks which view is being looked up is a single letter, `i`, and every lookup repeats the target type as an explicit cast even though the declared variable already states it. Please tidy these `bind` methods so the code reads clearly and matches its comments, with no change in behaviour: missing views must still produce the same "Missing required view with ID" error naming the first missing view, and a view of the wrong type must still fail.

Right now `ActivityAboutBinding.bind` walks a deep nest of lookups. Before each one it assigns the resource id to a local `i`, calls `ViewBindings.findChildViewById(view, i)`, and casts the result to `LinearLayout`, `FrameLayout` or `TextView`. If any lookup returns null, control falls out of the nest with `i` still holding that id, and the trailing `NullPointerException` reports it through `getResourceName(i)`. The comments explain this, but they have to keep referring to a one-letter name, which makes them awkward. The same pattern appears in `DialogCellularFallbackBinding` with `button1` and `button2`.

I want to rename `i` to `id` everywhere it appears: the declaration, each reassignment, each lookup argument, the final `getResourceName` call, and the comments that talk about it. This is only a rename. The order of assignments is unchanged, so the "first missing view wins" behaviour stays exactly the same. In the dialog binding the lookups pass `android.R.id.button1` and `android.R.id.button2` directly rather than the local. I'll leave them that way and just rename the tracker, because the values are identical either way.

The casts are the other source of clutter. I plan to drop them and rely on `findChildViewById` inferring its return type from the assignment target. This only compiles if that helper is declared generic, returning a type parameter bounded by `View`. I still need to check its signature in the project before relying on it. If it returns plain `View`, removing the casts will fail to compile, and I would have to keep them. I prefer inference over keeping the casts because the type is then written once, on the variable, and cannot drift away from it.

The main thing to preserve is the type check. The existing comment says each result is cast to the expected type and that a mismatch throws `ClassCastException` rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong-typed view still throws `ClassCastException` at the same point. The comment therefore remains accurate and does not need to change. A null result passes through the implicit cast without error, just as it does through an explicit one, so the null checks and the fall-through still work. The root casts, `(FrameLayout) view` here and `(ScrollView) view` in the dialog, are on the `view` parameter and not on a lookup result, so they stay explicit.

Beyond these two classes, other binding classes in the project probably follow the same shape. They should get the same rename and cast cleanup so the style stays consistent, which means looking through them rather than assuming. Nothing outside the `bind` methods should need to change, because the constructors and fields keep their types.

A test should check three things. First, inflating the about layout and binding it succeeds and fills every field. Second, a view tree missing one child, for example `tvUpdateStatus`, throws `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. If two children are missing, the message should name whichever comes first in the lookup order. Third, a child with the right id but the wrong class still throws `ClassCastException`. The dialog binding needs the equivalent checks for `button1` and `button2`.